When the user leaves the protect/settings screen while its update check is still waiting for an answer, a "您已是最新版本" ("already latest version") toast can still pop up. No answer ever came, so the toast is wrong. Closing the screen mid-check should show neither the update dialog nor that toast.

In BKProtectActivity the update check runs in a coroutine that calls getUpdate. The catch (e: Exception) around it always shows "您已是最新版本" through ToastUtils.showShort. The job is cancelled at onDestroy, and coroutine cancellation arrives as a CancellationException, which that catch also takes. So closing the activity mid-request is treated like a failed check, and the user sees a "you're up to date" message for a check that never got a reply. The simplest fix is to skip the toast when the exception is a CancellationException. Other exceptions keep the toast. I'll also update the comment that says every path shows the toast, so it mentions this exception.

For the test, I'll extend the existing closedBeforeTheUpdateAnswerShowsNoDialog test rather than add a new one. It already configures a mandatory update, tears the activity down before the answer, and idles. I'll rename it and also assert that ShadowToast.shownToastCount() is 0. That pins down that cancellation produces neither a BKNewVersionDialog nor the "latest" toast.